The measurement result text under the ultrasound image gets set again every time the image reports its values, and that happens on every draw, even when nothing has changed. Each needless reset of the same string makes the label redo its work for no gain, which wastes effort during live scanning. I want the result text (bladder volume, cardiac EDV/ESV/EF, PW envelope readouts) to change only when the value it shows actually changes.

Right now every result path writes straight into txtResult. That covers onCanShowBladderVol, CardiacValue, the activity-level MVentricleValue, and the runOnUiThread lambda in onPWStrip that sets pwInfo(). The image callbacks fire on every draw, so setText runs over and over with an identical string. Each call probably triggers text layout and invalidation on the TextView for nothing. The cause is plain: no path checks the current text before writing.

Rather than put a check inside each callback, I'll add one small helper on the measuring object that compares the new string with txtResult.getText() using contentEquals and calls setText only on a mismatch. All four call sites then go through it, including MVentricleValue, which reaches it as measuring.show. contentEquals matters here because getText returns a CharSequence, and that may be a Spannable, not a String. The empty-string case for bladder volume works too: once the label is cleared, it stays cleared without further writes. The helper assumes it runs on the UI thread. The PW path already hops there. Whether the bladder and cardiac callbacks arrive on the UI thread still needs a look. A test should pin down that repeated identical values leave the TextView untouched, and that a changed value still updates it.